The company-request section's items are still read and written with their own company adapter and model, while the primary section's companies now use the shared name/id/__typename company model. Both sections should share that one company type so profile data stays consistent.

Today ItemListAdapter reads "items" with CompaniesAdapter.obj(false).list() and hands the resulting list straight to CompanyRequestSection. It writes value.items back through the same adapter. Elsewhere, Item2.companies is moving from ArrayList<Company6> to ArrayList<Company4>, and CompaniesWithCountAdapter reads those companies through NameIdTypenameAdapter. So the company-request section is the remaining place with a different company shape. I'll switch both directions to NameIdTypenameAdapter.obj(false).list(), so one adapter handles every company.

The CompanyRequestSection constructor probably wants an ArrayList, so I wrap the parsed list in ArrayList(...), as CompaniesWithCountAdapter does. The declared type of items is probably not statically List<Company4>, so toJson needs a cast to List<Company4>. Because of type erasure, that cast is unchecked, so a wrong element type would only fail once an element is written.

The null behaviour stays the same. Neither the list nor its items are nullable, a JSON null in either throws, and an absent key still goes through missingField. Tests should pin down three things: a round trip that keeps name, id and __typename in their original order, a throw on a null element, and a throw on a missing "items" key.